The coroutine lambda that hides the backup guide group in GiftHider uses parameter names like obj and obj2 that say nothing about their role. This makes create, invoke and invokeSuspend harder to read than they need to be. They should get descriptive names that match the sibling coroutine classes being cleaned up alongside it, with no change in behaviour.

Right now create takes obj and a continuation and builds a fresh GiftHider bound to the same activity, ignoring the first argument. invoke casts obj to Unit and obj2 to Continuation, passes both to create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure and then sets getGuideBackupGroup2() to View.GONE. The only problem is the generic names. I'm using the same scheme as GuideHider, BackupIconUpdater and LaunchEntriesCoroutine: value and continuation for create and invoke, and result for invokeSuspend, so the suspend lambdas read the same way.

This is a pure rename of local parameters. The overridden signatures, the casts, and the control flow all stay as they are, and no callers are affected because Java parameter names don't leak out. No new test is needed. Existing behaviour should hold: invoking the lambda hides the second backup guide group and returns Unit.INSTANCE.